On the favourites screen, if a pull-to-refresh of the goods list fails (for example, the network is down), the header spinner keeps going and the "正在刷新..." text never goes away. The progress dialog is dismissed and the error is logged, but the list stays stuck in refreshing mode until the screen is reopened. A failed refresh or load should end the list's refresh and load-more state just as a successful one does, so the header goes back to "下拉刷新". A test should cover this.

In CollectFragment, the error callbacks for refresh and for the list load, CollectRefreshErrorCallback and CollectLoadErrorCallback, only call hideLoading() and log the exception. The refresh callback's doc comment even says nothing else changes. The list view enters its refreshing state on the pull, and nothing tells it to leave on the error path. So the header keeps showing "正在刷新...". The fix is for both callbacks to call fragment.listView.stopRefresh() and stopLoadMore(), and to update their comments. The success path probably already does the same; that is worth a quick check. I add both stops to both callbacks rather than trying to work out which operation was in flight. Stopping something that isn't running should be harmless, though that needs a check in CustomListView.

To test it, I need the network to fail partway through a test. TestServer only starts the stub once. I'll give it a down() that stops the server and remembers its port, so the next get() restarts the stub on that same port. The system property stays valid, and later tests still work.

In FavoritesTest, the test collects an item, opens FavoriteGoodsActivity, and waits for "[小白菜]". Then it takes the server down and sends a touch sequence to the CustomListView: down, a small move, a long drag, and up. First it checks that head_tipsTextView reads "正在刷新...", which proves the pull really started a refresh. Then it waits for the text to return to "下拉刷新". The large move distance is meant to clear whatever release threshold the header uses.